The nested loop in UserCenterTitleWidgetBehavior that locates the nickname-and-place layout uses numbered names like childView1, layout1 and childView2. These make it hard to tell which level of the view tree each variable refers to. The loop should read clearly without changing which top value it records.

The behavior walks the children looking for LinearLayouts. For each one it checks that layout's LinearLayout children, then those children's children. When one of them has the id R.id.layout_nick_and_place, it stores the top of the enclosing inner layout in nickLayoutTop and returns. The numbered names hide the point that matters most: the top recorded is that of the middle-level layout, not of the view that matched the id. A reader could easily assume it is the matched view's own top.

I will rename only, to innerChildView, innerLayout and candidateView. nickLayoutTop keeps reading innerChildView.getTop(), the same view it read before. I will leave the redundant cast on layout alone so that nothing but names changes. This fits the other renames of numbered locals in this change. A test should pin that nickLayoutTop still equals the inner layout's top once the id is found, and that the early return still happens on the first match.